The listener that handles completion of the morning devotional (kesha) readiness check does not build against the current project. It imports DocumentSnapshot from a local `database` package instead of the Firestore SDK class that the task results actually carry. Its error handlers also call download-state and terminal-animation helpers on AppUtils, which probably no longer provides them. The file should compile again, and it should keep showing the same Swahili messages and the failed state (102) when the check fails. Users need to keep getting the same feedback.

TaskCompleteListener implements OnCompleteListener. Inside its completion path it catches NullPointerException and IllegalStateException, which mean the kesha is not ready yet. It also catches a generic Exception, which means the readiness information could not be fetched. Each branch sets download state 102, animates a terminal state with a Swahili message and success set to false, prints the stack trace, and resets loader.pendingCount to 0. These branches currently route the state and animation calls through AppUtils. The snapshot type comes from `database.DocumentSnapshot`, which is probably an unrelated wrapper that does not match what a Firestore task returns.

My plan is to import com.google.firebase.firestore.DocumentSnapshot so that casts of task results line up with the real SDK type. I also plan to call setDownloadState and animateTerminalState on DownloadFragment, which is probably where those static helpers now live. I still need to confirm that DownloadFragment exposes both as static methods that take a context, plus the string and boolean for the animation. I also need to check whether an import for DownloadFragment is required or whether it sits in the same package.

I am not changing the logic, the messages or the state code, only where the calls resolve. One risk is that loader.context may not suit a fragment-owned UI helper. If the fragment is detached, the animation might fail, so I should check how DownloadFragment handles that. A test should confirm that each exception path leaves state 102, shows the matching message with success false, and sets pendingCount to 0.